The code base still wraps `findViewById` results in explicit casts such as `(MusicView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The lookups in WhiteNoiseFragment and the other screens should lose the casts, with no change in behaviour.

In `initView`, WhiteNoiseFragment casts `view.findViewById(R.id.music_view)` to `MusicView` before storing it in the static `NewMainActivity.musicView`. It also casts the result of looking up `main_recyclerview` to `RecyclerView`. `findViewById` infers its return type from the target, so both casts do nothing except add noise and lint warnings. I'll drop them. The assignments stay as they are, and so does the flow that seeds the player from `WhiteNoiseSoundDBHelper.getAllWhiteNoiseSound(1L)`.

The same cleanup applies across the other activities, fragments and dialogs: MainActivity, SettingActivity, SettingFragment, TimingFragment, TestFragment, BaseActivity and UpLoadAlertDialog. Where a cast was the only use of an import, the import has to go too, for example `TextView` in TimingFragment. Here `MusicView` and `RecyclerView` are probably still used in field declarations, so I'll leave those imports alone. One thing to watch: the inferred type comes from the field's declared type, so a wrong layout type would now fail at the assignment instead of at an explicit cast. There is no runtime change to test. A clean compile with fewer warnings is enough.